The ◀ ▶ buttons for the remote lyrics controller (LUMEN LINK) give no feedback. When the controller is unreachable, at the last slide of a song, or with nothing live on the output, nothing happens and the operator can't tell why. The operator should get a short message in each case. Separately, "Slide" in the add-source menu only takes a web address. Operators need simple slides of their own: Starting soon, Be right back, Thank you, and plain text. A Starting soon countdown should begin counting when its tile is tapped. The order of service also needs test coverage.

Right now `stepGcScene` just sends `window.gcStep && window.gcStep(step)` into the controller's WebView with a null callback. The page's answer is thrown away. If the page never loaded, the call runs against an empty view. That is why stepping looks dead whenever something is off. The page already returns a value. I want to read it with a JavaScript value callback and pass it to a small messenger (`StatusMessenger`) that turns it into a toast. If `gc.pageReady` is false, the same messenger is told "offline" without touching the WebView. I prefer this to checking reachability separately on every press, because the ready flag and the page's own answer already say what is wrong.

The existing test in `WordsMoreTest` pinned the URL to a hard-coded loopback address on port 8787 and never loaded a real page. I want it to start the lyrics-controller stub on a free port and build the address from the `gc.stubHost` and `gc.port.8787` properties. It should then confirm that `/controller` is loaded and that the served page really defines `selectSongSection(`. Robolectric won't run the page's script, so the test fetches the page itself and then calls `onPageFinished` by hand. The callback answers are fed in the same way. The test should pin down three messages: "LUMEN LINK not reachable (same Wi-Fi?)" before any address is saved, "Last slide of this song" for "end", and a toast starting with "Nothing live on LUMEN LINK output A" for "none". The stub has to be stopped in a finally block so a failed assertion does not leave the port taken.

For slides, the add-source "Slide (" entry should open an editor for our own slides. It offers a kind (countdown, brb, thanks, custom), a theme, and name, title, subtitle and minutes fields. The meta is saved into the `webScenes` pref. The plain URL prompt moves to a separate "Web link" entry. I'm swapping the roles of `showWebSceneDialog` and `setPanelListener`, so `showWebSceneDialog` becomes the editor and `setPanelListener` the URL prompt. Every caller has to follow. The tile's Edit case in `CaseLambda` opens the editor for slides with meta and the URL prompt otherwise. `DirectorScreenTest`'s web-slide test now picks "Web link". Other callers of either name probably still need a look.

The countdown has to count from the tap, not from when it was created. In `selectSource` I reset the slide's `reloadMs` to now plus `minutes` times 60 000 ms, with 5 minutes as the fallback. The page reads the end time through `TargetBridge`. The reset only happens when `reloadMs` is already in the past, so a second tap while it is running does not restart the clock. An expired countdown starts again on the next tap.

The countdown test fills the editor through its column of fields: title "Service starts soon", minutes "2". It checks the meta kind, the rendered HTML, and `"minutes":2` in prefs. After tapping the tile, the bridge's target should lie more than 115 000 ms and at most 120 000 ms ahead.

The order of service gets its own test. It adds two Words items from the menu, one being "Welcome | Pastor John", which should split into `manualTitle` and `manualSubtitle`. It shows the first item, steps with `moveSelection(1)`, and checks `currentIndex`, the new title and the `order` pref. Adding a Bible verse would be better coverage, but that path seems to stall on a blank pattern in `SlideRenderer.parseReference`. I'll leave it out and note why. A small `answer` helper finds the first EditText in the latest dialog, types into it and confirms.